When a request fails, the error snackbar and the error toast sometimes crash or show a wrong message. Error callbacks can pass an HTTP status code, or -1 when no response came, as the error id, and the current code then tries to look it up as a string resource. Those values should fall back to the error message or to the generic server error text.

Right now showSnackbar takes errorId and, whenever it is non-null, calls view.context.getString on it. showErrorToast does the same. The error callbacks, though, reuse that @StringRes parameter to carry the HTTP status code, or -1 when no answer came. getString(404) or getString(-1) is not a valid lookup, and probably throws Resources.NotFoundException. So a plain network failure can crash the screen instead of showing the generic message. A real resource id always has its package byte set, so a resource id is 0x01000000 or more, and status codes and -1 fall below that. I'm adding a small Int extension, isResourceId, next to showSnackbar and gating the lookup with takeIf. The rest of the fallback chain stays the same.

I prefer this to splitting the callbacks into separate code and resource parameters. That would touch every contract, such as AddonContract and BaseMyAppointmentInfoContract. The toast helper needs the same guard and imports the extension. Tests should pin down four cases: -1, 0, and 500 fall through to errorMsg or the generic string, while a real R.string id is still resolved.